The order routing manager no longer builds against the classes it depends on. It reads Gson list types, shows the notification for the closest order, checks the bridge state before playing alerts, resets the GraphHopper request for each order and sorts feeds through PassengerUtils, but several of these calls use names those classes do not provide. The manager needs to compile and keep its current behaviour: parse the feed and accepted-order lists, notify or play a sound for new and closest orders, calculate a fresh route for each order, and sort orders by range and priority.

As written, OrderRouteManager calls members that the surrounding code does not resolve. It gets the Gson Type from FeedModelListType and FeedOrderListType through a method named f(), and what that name refers to is unclear. The token classes expose the type through the type property, so I read it there. The alert branch calls orderNotifier.showClosestOrderNotification and checks QuanetroBridge.getCurrentState().muteOrderAlerts. The notifier's method for this is showRouteNotification, and the state flag that gates alerts is running, so both the sound and the background-notification paths switch to those. Alerts are still skipped while the flag is set, and the closest-order range check against getClosestOrderRange() / 1000 stays as it is.

For routing, the loop currently calls ghRequest.setHeadings with an empty ArrayList<Double>(5) and then clears the points. I would rather start each order with a new GHRequest(). That drops any headings or hints left over from the previous order, instead of relying on setHeadings and clearing by hand. The view model drops its own setHeadings call after resetRouteRequest for the same reason. Because of this, ghRequest has to be a var. I still need to check whether anything set on ghRequest before the loop, such as a profile or locale, would now be lost. If so, it has to be set inside the loop. Clearing the points of a new request does nothing but is harmless.

PassengerUtils is a Java class whose helpers live on a static companion instance. Kotlin therefore can't call compareFeedModels as if it were static, so both comparators go through PassengerUtils.companion. One is the comparator in the route sort, which only runs when both ranges are present; the other is the fallback sort used when lat/lon are known. Tests should check that feeds and accepted orders still parse, that alerts are skipped when running is true, that each order's route request has no headings from the previous one, and that sort order is unchanged.